The buy-medication flow test checks the order total on the confirm-order screen, but it never checks the consultation subtotal line. A wrong consultation fee could hide behind a correct total. The test should also check the consultation subtotal, which is $ 20.00.

Right now the test in BuyMedicationTest waits for ConfirmOrderFragment and then only waits for the text "$ 40.00" to appear somewhere on the screen. The comment breaks that into 20 consultation, 12 medication and 8 delivery, but none of the parts is asserted. So if the numbers shift between the lines and the total stays the same, the test still passes. Also, waitForText matches text anywhere on the screen, so it does not tie a value to a specific field. I want to read the lblSubTotalConsultation TextView directly through app.view and compare its text to "$ 20.00" with assertEquals. That checks that exact label, and a mismatch gives a clear failure.

This needs an import for android.widget.TextView so the generic view lookup is typed. The assertion goes after waitForText, so the screen is already populated when I read the label. It also goes before the card is added and the WELCOME10 code is applied. The applied discount probably changes the figures afterwards, so this is the point where the consultation value is still predictable. Medication and delivery subtotals could get the same treatment, but the consultation line is the one I need pinned now.